ReviewRichTextActivity strips HTML from the incoming review comment through the catch-all AppUtils class. The other screens that strip HTML in the same way are moving off AppUtils. This screen should do the same, so that AppUtils can shrink and each helper has one clear home. What the user sees must not change.

Right now setupEditorActions checks reviewComment. If it is not null, the comment goes through AppUtils.stripHtml before editor.setHtml receives it. The activity imports AppUtils only for that one call. The goal is to take HTML stripping out of AppUtils and into the font and text styling helper, FontStyler in com.fenvora. Several other places do the same thing: PerformanceReviewRichTextActivity, CascadeGoalDetailsActivity, ReviewGoalFragment and DynamicFormViewBuilder. In DynamicFormViewBuilder, string helpers such as equalsNonEmpty and the formatted getString go to StringUtils instead. So this file is one caller among many in a broader split.

I'll import FontStyler and point the call at FontStyler.stripHtml. I'll also drop the AppUtils import, since nothing else here uses it. I'll update the comment so it names the new owner. The null guard stays as it is. The behaviour should carry over unchanged, but only if FontStyler.stripHtml matches the old method on null, empty and entity input. That needs a check. A test should feed a tagged comment and confirm the editor receives the same stripped text as before.